When a navigation item binding has no wrapper or no menu item, it still calls the icon tint getters with a null menu item. That can fail on null input. In that case the binding should leave the tint list null and fall back for the tint mode.

In the branch where itemFlags is non-zero, the binding takes the menu item from navigationItem, or null if the wrapper is missing. When the menu item is null it sets icon and title to null, but it still calls MenuItemCompat.getIconTintList and MenuItemCompat.getIconTintMode with that null item. The existing comment even says the getters receive the null. I have not checked whether those helpers accept null. Relying on them seems fragile, and it is probably the source of failures for bindings built with an empty wrapper.

I'll guard both calls on menuItem being non-null and yield null otherwise. A null tint mode already sets iconTintModeNull, so the fallback code that follows takes over without other edits. Guarding inside the existing if/else would also work. Inline ternaries keep the assignments together. I'll update the comment to match. A test should bind a null navigationItem and also a wrapper whose getMenuItem returns null. It should check that nothing throws, that the tint list stays null, and that the fallback tint mode is used.